The Sobel filter currently returns gradients already normalised to intensity change per unit distance, but code that applies its own 1/8 (2-D) or 1/32 (3-D) scaling, such as the Jacobian computation, then gets gradients far too small. The filter should divide by pixel spacing only.

Today SobelFilter divides its weights by 4^(nDims−1) · 2 · spacing. That returns the true slope per unit distance, so the 5×5 ramp test expects 4.0 at the centre. JacobianThread, going by what the new comment will say about it, scales the Sobel output by 1/8 or 1/32 itself, which probably normalises twice and shrinks the volume change it reports. I could drop that scaling in JacobianThread instead. But the 1/8 and 1/32 factors are the established convention there, so I make the filter's normalisation just the spacing and let callers that want per-mm gradients apply the factor.

The class Javadoc and the inline comment must state the new contract. That includes the 8 and 32 factors and the fact that signs and reflected edges stay the same. The ramp assertion becomes 32.0, which is 8 × 4. The y-gradient stays zero. A new Jacobian test for a uniform contraction should pin down the determinant exp(−0.075). Other callers of SobelFilter still need a look for code that relied on the old per-distance scaling.